The scroll listener that feeds the provision header still refers to the header layout's old members, the field q and the method d(), which the layout now names DEFAULT_VALUE and updateProgress(). Every scroll change should update the header's progress so the collapsing header follows the scrolled content, and the listener should build against the layout as it stands.

Today ProvisionScrollListener.onScrollChange reads the static ProvisionHeaderLayout.q into an unused local, then calls header.d(), and ignores all four offsets. The layout declares DEFAULT_VALUE, initialised to 0 in its static block, and uses updateProgress() itself, for example from onStopNestedScroll. So the old names in the listener probably no longer resolve, and they also hide what the call does. The fix is to point the listener at DEFAULT_VALUE and updateProgress() and bring the class comment in line. I keep the unused static read rather than dropping it, so the change stays a pure rename with the same behaviour.

The layout is also moving from its own nested-scroll parent and helper to androidx's NestedScrollingParent3 and NestedScrollingParentHelper. That move swaps onStopNestedScroll to (target, type), so any other callers of these members still need a look. A test should check that any scroll change, whatever its offsets, ends in exactly one updateProgress() call on the header.